The like button's accent tint in the player, the equalizer's theme color, and the loading dialog's image lookup all reach into the MoPub ad library's generated resource class. The app's own theme attributes and views should be used directly. Then these screens stop depending on an ad SDK's internals and keep working if that SDK changes or is removed.

Right now, when radio.isLike is true, MainActivity resolves the accent color with com.mopub.mobileads.R.attr.colorAccent and uses the resulting resourceId to tint ivPlayingLike with SRC_IN. Otherwise it tints it white. That works only while the MoPub artifact happens to re-export colorAccent in its R class. The attribute really belongs to the app's theme, so the ad library should not supply it. If the SDK is dropped or its R class changes, this stops compiling. The same pattern shows up in PlayerSongView_ViewBinding, EqualizerFragment for colorPrimary, and LoadingDialog for R.id.image.

The fix is to switch each reference to the app's own R, which already serves R.color.white and R.layout.uiv3_loading_dialog here. I am keeping the existing TypedValue resolution rather than hardcoding a color, so theme variants still pick their own accent. I still need to check that the app's R exposes colorAccent, colorPrimary, and an image id in uiv3_loading_dialog. A quick check should confirm that a liked radio tints with the theme accent and an unliked one tints white.